When a bit's `h_bit_date` string carries a numeric UTC offset, such as "+0300", the parsed date ignores it. The time is read as if it were in the program time zone, so bits from servers that send offsets show shifted times. Dates with an offset should honour it. Dates without one should still be read in the program time zone from AppState.

Right now the deserializer first parses `h_bit_date` with "yyyy-MM-dd'T'HH:mm:ss" in the program time zone. It falls back to the "...ssZ" pattern only when that throws a ParseException. `DateFormat.parse(String)` accepts a matching prefix and ignores whatever follows it. So a string like "2020-01-01T10:00:00+0300" matches the offset-less pattern, the "+0300" is silently dropped, and the offset fallback never runs. The comment says as much: the second pattern runs only when the first cannot match at all. That ordering is the bug.

The simplest fix is to swap the two patterns. Try "yyyy-MM-dd'T'HH:mm:ssZ" first, and fall back to "yyyy-MM-dd'T'HH:mm:ss" in the program time zone. A string without an offset fails the Z pattern, because Z needs text that is missing, and then parses as before. I'm not adding a third pattern or pre-checking the string, since the reordered fallback already covers both shapes. I'll update the comment to match. The raw string is still stored, and a null date still results when both attempts fail. An input like "…Z" or "+03:00" probably still fails the first pattern, though I'd want to check. Tests should cover an offset string giving the right instant, an offset-less string read in the program zone, and garbage giving null.